Success alerts are inconsistent. Some screens, such as adding a vendor or saving a sale, pass a bare 1 as the alert type. Others, such as categories, customers and bird types, pass Toast.LENGTH_LONG, which is a toast duration and not an alert type. Every "added/saved successfully" alert should request the success style explicitly and in one uniform way.

In VendorActivity, after vendorDao.insertOrReplace(vendor), the code calls CustomUtils.showCustomAlert with a literal 1 as its last argument. The sibling screens are mixed: the vendor, sale item and sales-list screens pass 1, while category, expense item, bird type, feed type, breed, customer and medication pass Toast.LENGTH_LONG. The last parameter is probably an alert kind that showCustomAlert uses to pick its styling. Toast.LENGTH_LONG only works if its value happens to match that kind, which probably explains why both forms show the same thing today. Neither form says what is meant.

I'll use a named constant from the shared Constants class, Constants.ACTION_SUCCESS, and import it in every caller. Defining the number separately in each activity would just scatter it again. The constant has to keep the value these calls already rely on, so the visible alert does not change. I still need to check how showCustomAlert handles other values. A test should confirm that a vendor save still shows the success alert, clears all four fields and reloads the list.